After a firmware upgrade, the speaker restarts and the app finds it again. The play view then stops following what that speaker plays, even though the user picked it earlier. It should keep showing the speaker's current song without the user having to pick the speaker again. Separately, when the user picks another speaker from the device list, the play view should show that speaker's name and song right away.

When DeviceManager sees a speaker again, it puts the fresh item into deviceMap under its uuid. That uuid gets the "uuid:" prefix if it is missing. But WAApplication.appInstance.currentDevice still points at the old item object, and the speaker's DeviceService probably updates only the new item. So after a restart, the play view reads stale state from an item nobody updates any more. The simplest fix is in that same re-add path: if the app's currentDevice has the same uuid as the newly put item, swap currentDevice to the new item. I would rather do that than copy state from one item to the other or make the user pick again, because then the play view keeps reading currentDevice as it does today. I need a null check on the app and on currentDevice, since no speaker may have been picked yet.

For picking in the list, FragMenuContentRT already sends broadcasts after a pick. It should also send the "all status   update" broadcast so the play view refreshes at once. The upgrade test should pin this down: after the failed upgrade, tell the speaker to play a song, then wait until the vplayctrl view in MusicContentPagersActivity shows that URL, with no pick in between.